The chat screen's upgrade-label collector imports `core.Unit`, `coroutines.Continuation2` and `flow.FlowCollector`. These don't match the standard Kotlin and kotlinx.coroutines types the rest of the code is moving to. It should build against the standard types so it stays compatible with the flows it collects from.

Right now `UpgradeVisibilityCollector` implements `flow.FlowCollector`. Its `emit` takes a `coroutines.Continuation2` and returns `core.Unit.INSTANCE`. The body casts the value to Boolean and inverts it, so true sets `tvUpgrade` to 8 (GONE) and false sets it to 0 (VISIBLE). The problem is only the types. Neighbouring collectors and flows are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old imports, its `emit` no longer matches the interface the flows call.

I'll swap the three imports and change the `emit` parameter to `Continuation`. I'll use plain imports, as the chat `ProVisibilityCollector` does, rather than the fully qualified names some other files use. The visibility logic and the non-null Boolean requirement stay as they are. A test should emit true and then false, check that the label becomes GONE and then VISIBLE, and check that `Unit.INSTANCE` comes back.